The setters in GFIDealAltSubEntity, and many similar spots across the mapping and entity classes, cast values to the type they already have, such as a String to String or an int to int. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Right now setDealAltTyp and setDealAltI assign `(String) v` where v is already a String, and setDealAltVNum assigns `(int) v` where v is already an int. None of these casts does anything at runtime. They only clutter the code and set off compiler or IDE warnings about redundant casts. Each assignment can become a plain assignment. Nothing else in the setters has to change, and a null argument is still stored as null, exactly as before. I am not touching the getters or setKey.

The same pattern runs through the JMS, XML, Rendezvous and CORBA map classes, for example `(String) msg.getString(...)` and `(double) msg.getDouble(...)`, so I am cleaning those up in the same sweep. I am only removing casts whose static type already matches. A cast that narrows, like `(GFIBaseSubEntity) lIter.next()`, stays in place. No new test is needed beyond confirming the build compiles cleanly and the existing tests still pass, since the setters must store exactly what they are given.